Requests sent with no login token at all currently come back as the expired-session 401, as if a session had ended. Only a stale token should get 401 and trigger the logout broadcast. A request from someone who never logged in, or who just signed out, should get the ordinary 400 "请先登录" failure. The tests should pin both cases down.

In RequestRulesTest, the sign-out test loginStateKeptAndCleared ends by calling UserSubscribe::getUserInfo with no token and expects "onFailed 请先登录::401::{}". That is the same answer the stale-login test expects. In that test, the 401 also logs the user out and posts a LoginBean on RxBus. Treating "no token" like "ended session" blurs two cases. A client that never held a token has no session to end, so it should get the plain failure code. The fix probably belongs in the stub server's rule for missing versus invalid tokens, which still needs a look. The tests must state the split.

So after sign-out I expect "onFailed 请先登录::400::{}", with a short comment on why. The stale-login test keeps its 401 and its single RxBus post. I also switch that test from the raw get("user/getUserInfo") to answer(UserSubscribe::getUserInfo). That way both cases go through the same client path and their answers compare like for like. The doc comment gets a note that requests carry no token after sign-out.